MainActivity still refers to drawables by raw numeric IDs: the flying tile's background and the dialog icon. Those numbers are unreadable, and they break whenever resource IDs are regenerated. They should name the intended drawables (the cell background and the app icon), so the code stays correct across builds.

In MainActivity, the flying-tile animation calls setBackgroundResource with 2131165198. The AlertDialog builder calls setIcon with 2131165240. Those values only match whatever the generated R class held at one point. If the drawable set changes, they can silently point at the wrong image or at nothing. Elsewhere 2131165198 is used as the tile background, so it probably maps to R.drawable.cell. The icon value probably maps to R.drawable.icon, but I should confirm both in the generated R class before switching. MainActivity lives in com.meldatia.game.puzzle2048, the same package as R, so it probably needs no new import.

The same cleanup belongs in the other places that still use magic numbers. Tile and GameView's bitmap rendering use the cell ID and need R.drawable.cell, plus an R import in Tile. hideView needs View.GONE, GameView's layout params need MATCH_PARENT, and SignInPrefs needs Context.MODE_PRIVATE. Behaviour should not change. A check should show that the flying tile and the board cells share the same background, and that the dialog shows the app icon.